Parsing a GMU URL breaks on two kinds of input. A query pair without a value, such as "a" or "a=", silently drops the rest of the arguments. A malformed URL string makes URI.create throw out of parseGmuUrl. Valueless keys should be kept with an empty value, and a malformed URL should give null, as the method already does in other failure cases.

In parseGmuUrl, URI.create(gumUrl) is called bare. A string that is not a valid URI makes it throw IllegalArgumentException, which escapes to the caller, even though the method already answers null for a null URI. I want that case caught around URI.create, returning null as well, so callers deal with a single failure signal. The query loop splits each pair on "=" and reads strs[1] without checking it. For "a", split gives one element. For "a=", split also drops the trailing empty string. Both then throw ArrayIndexOutOfBounds, and by the existing comment a catch swallows it and the remaining pairs are lost.

Rather than skip such pairs, I store the key with "" when strs.length is 1. That keeps the key's presence visible and keeps later pairs from being dropped. The outdated comment needs rewriting too. Tests should cover "a&b=c" giving a→"" and b→"c", "a=" giving "", and an invalid URL string giving null rather than an exception.